The layout binding classes, such as the action bar binding with its three buttons, menu button, button row, info panel and two text views, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Because of this, code or libraries that expect the standard AndroidX ViewBinding type cannot take these bindings, and anyone reading the bind logic has to guess what the helper does. The bindings should follow the standard AndroidX view binding contract and lookup, and behave exactly as they do today.

Right now ActionBarBinding implements a_2. Its bind method sets a local id before each lookup and fetches each child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on null, so the code after the block reports the child that failed. The comments explain the reason for the id rewrite, and they also warn that a wrong widget type under actionMenuButton throws ClassCastException. None of that logic needs to change. The problem is only the contract and the helper. Their names are unclear, and a_2 is not ViewBinding, so the class cannot be passed wherever an androidx.viewbinding.ViewBinding is expected.

I will make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I keep the labeled block, the id rewrite and the casts as they are. I could inline rootView.findViewById instead, but the standard helper states the intent directly and matches what other generated bindings use. It also keeps each call a one-for-one swap, so the failure reporting stays the same. I am assuming b_2.a has the same meaning, a child search under rootView that returns null when nothing matches. I need to confirm that before relying on it. If it ever threw on a miss, the null checks would have been dead code, and the behaviour would now change.

ViewBinding requires a getRoot method that returns a View. I still need to check that the method this class already exposes for a_2 has that exact name and signature. If it doesn't, the class will not compile once it implements ViewBinding. The same change applies to the sibling bindings: AvatarProfileBinding, MultiImageItemBinding, ImageButtonBarBinding, ImageListBinding3 and probably others I have not reached yet. After they all move over, I should check whether anything still refers to y3.a_2 or y3.b_2, and remove those types if nothing does. The module also needs the androidx viewbinding artifact on its classpath. The Gradle setup probably provides it already, but I should confirm.

A test should bind a layout where all eight children are present and assert that each field is non-null and the instance is a ViewBinding. It should also remove one child, for example actionInfoPanel, and check that bind throws and the message names that id rather than the last id tried. A further case should put a non-ImageButton under actionMenuButton and confirm that it still fails with ClassCastException.